On the face scan screen, moving the tiaojie seek bar currently goes through generically named calls, setState and applyProgressToView. These hide what actually happens. The bar should visibly move its marker above the bar and change the shown image's brightness, and the code should say so plainly.

Right now ProgressSeekListener.onProgressChanged logs the progress, calls activity.setState(progress) and then ScanFaceActivity.applyProgressToView(activity.showView, progress). It does not check fromUser, so programmatic changes also run through it. AimRectLayoutListener calls setState with tiaojieSeek.getProgress() once, after removing itself. Its comment says setState applies the progress to the measured rectangle. Neither name says what the work is. It is probably positioning the marker above the seek bar and adjusting brightness on showView. I want setTiaojieYunX and setBrightness on the activity so both call sites read correctly, and I'll reword the class and method comments to match. The order stays the same: the marker moves before the image is updated.

The activity itself has to gain or rename these methods, and any other callers of setState or applyProgressToView still need a look. Renaming is better than just adding comments because the misleading names would remain at every call site. A test should pin down that changing progress, including programmatically, moves the marker and changes showView's brightness. It should also check that the layout listener runs only once.